Several local variables in the city/travel navigation fragment have names that are cryptic or misspelled. The located position is held in `p`. Inside the scroll listener, `p` is reused for the header threshold next to `params` and `params2`. The travel line list is spelled `traveLines`, and each city map in the lookup loop is called `citys`. Readers have to stop and work out what each one holds. The names should say what the values are and be spelled correctly, with no change to how the fragment behaves.

The fragment has four places with poor names. In initialisation, `AppConfig.getPosition()` goes into `p`. When the position exists and its ad code starts with "62", the code takes the first four digits of that ad code, pads them with "00" to form `cityCode`, and looks up the name. In the scroll listener, the banner's and search view's layout params are `params` and `params2`. The pinned-header offset is another `p`, computed as banner height minus half the search height minus the status bar height. The header shows when `scrollY > p` and is gone otherwise. The data callback reads "travelLineList" into `traveLines`, and `getCityName` loops over `citys`.

Nothing here is broken. The names are the problem. Two unrelated values are both called `p`. `params2` gives no hint that it belongs to the search bar. `traveLines` and `citys` are misspellings a reader will trip over. The comments beside this code already spell out what each value means, for example "the scroll offset where the pinned header appears", so the names should carry that meaning too.

I'll rename these locals in place: `position`, `bannerParams`/`searchParams`, `headerScrollY`, `travelLines` and `city`. Pulling the threshold calculation out into a helper method is an option the code invites, but it would change the structure for little gain. All of these are locals, some inside an anonymous class's method, so no other file is affected and nothing outside this class needs touching. The data key "travelLineList" stays exactly as it is, because it is a key in the response map and not a variable name.

The main risk is getting the behaviour wrong while renaming. The threshold formula and the strict `>` comparison must stay identical. The "62" prefix check, `substring(0, 4)` and the "%s00" format must stay as they are. The null check on `position` has to happen before `getAdCode()` is called. In `getCityName`, the first match must still win, and the surrounding try must still return "" on failure. Inside the anonymous scroll listener, the new names must not shadow anything the listener relies on. `position` is also a common name for fields in Android fragments, so I should check that this class doesn't already have a field called `position`.

Since behaviour is unchanged, tests only need to confirm it holds. An ad code like "620102" should still resolve to "620100" and its name. A position outside 62 should leave the default pair alone. A city code missing from the list should yield "". The header should toggle exactly at the computed offset.